The presenter naming around coupons is confusing. There are two unrelated presenters that are both called `CouponPresenter`: one in `app.presenter` that backs the coupon selector screen, and one in the `presenter` package that is used elsewhere. Their factories are named `CouponPresenterFactory` and `CouponPresenterFactory2`. It is easy to wire the wrong one, and readers cannot tell which is which. The selector presenter and its factory should carry names that match the selector contract and activity. The plain coupon presenter should keep the ordinary factory name, and behaviour should not change.

In the component, `selectorCouponPresenter()` builds an `app.presenter.CouponPresenter` through `CouponPresenterFactory`. `couponPresenter()` returns a `presenter.CouponPresenter` built through `CouponPresenterFactory2`. The selector presenter already extends `BasePresenter<SelectorCouponContract.View>`, and it is injected by a method named `injectSelectorCouponDataManager`. Only its class name breaks the pattern. That clash with the other `CouponPresenter` is what forced the awkward "2" suffix on the second factory.

I rename the selector presenter to `SelectorCouponPresenter` and give it a matching `SelectorCouponPresenterFactory` that returns a fresh instance on every call. That frees the `CouponPresenterFactory` name, so I repoint it at `presenter.CouponPresenter` and drop `CouponPresenterFactory2`. Simply qualifying the imports would also compile, but two classes with the same simple name would stay confusing. Renaming the other presenter instead would touch a different package and its own users, and the selector-prefixed naming is already how the contract, the activity and the inject method read.

The component needs updated imports, and the return and parameter types of `injectSelectorCouponDataManager` and `selectorCouponPresenter()` change. `couponPresenter()` switches to the repurposed factory. `SelectorCouponActivity` has to use the new type as its `BaseListActivity` generic. Any other reference to `CouponPresenterFactory2`, or to the old `app.presenter.CouponPresenter`, probably exists elsewhere and still needs a search. A test should check that `selectorCouponPresenter()` yields a `SelectorCouponPresenter` and `couponPresenter()` yields a `presenter.CouponPresenter`. It should also check that both have the data manager injected and that each call returns a new instance.